A document header read from the server's JSON does not always carry the same values through the rest of the app. The parser fills some fields under one name while other code reads a differently named field for the same value. The SBO_TimeStamp value, for example, is lost when the header is written back out as JSON. Each header value should live under one field that every reader and writer uses.

Today the JSON mapper stores "Status" in `status`, "SBO_TimeStamp" in `sboTimeStamp` and "DetailLines" in `detaillines`. The JSON serializer in JsonRecords already reads `sbo_timestamp`, so the timestamp parsed from the server never reaches its output. ActivityLoader's Z-report has to guess with `doc.lineCount > 0 ? doc.lineCount : doc.detaillines`, which shows the line count can sit in either field. The transaction type and warehouse have the same split: `txtp` against `txType`, and `wh` against `warehouse`. The cause is parallel field names on RecordData2 for one column. Mappers and consumers each picked different ones.

I'll settle on one name per value: `statusCode`, `sbo_timestamp`, `lineCount`, `txType` and `warehouse`. Adding fallbacks in every reader would only spread the guessing around. The mapper, the JSON serializer, the DocumentDb column-to-field table, the order-status switch in CommandDispatcher and ActivityLoader all move to these names. The fallback in ActivityLoader then goes away. DocumentDb skips fields a record lacks, so a misspelled name there would silently drop a column and needs care. The DOC_LINE table still names `txtp`, probably correctly for line records, but that needs a look. A test should parse a header JSON, serialize it back, and check that status, sbo_timestamp and detaillines survive. It should also check that the Z-report item count comes from DetailLines.